Freeze schedule times read wrong whenever the minutes are a single digit. Five minutes past the hour shows as "9: 5 PM" instead of "9:05 PM", in both the display form and the 24-hour-style form. Times should always show two-digit minutes so schedules read as ordinary clock times.

In FreezeIntervalFormatter, both the AM/PM display path and the hour-based path build the minutes with `timeValue.minutes.toString().padStart(2)`. Kotlin's padStart defaults to a space, so single-digit minutes come out as " 5", and zero minutes come out as " 0" rather than "00". This means even on-the-hour times like "9:00 PM" print as "9: 0 PM". The fix is to pad with '0' explicitly in both places. I could switch to a String.format pattern, but the surrounding builder already appends parts one at a time, and the smallest correct change is to give padStart its fill character. The hour handling stays as it is: hour 0 still maps to 12 in the display path, and the other path keeps its `% 12 + 12` branch.

A related mapper elsewhere truncates its formatted time to two characters, leaving only the leading hour digits. That needs fixing alongside this so the card shows full times. A test should walk into a device's freeze schedule and check that day rows read exactly "9:00 PM - 12:00 AM" and "12:00 AM - 7:00 AM". That pins both the zero-padding and the midnight-as-12 rule.